MarketControler carries redundant casts: a cast to NodeListElement on a lookup that already returns that type, and a long cast on downloadSize inside an expression that is already long arithmetic. They clutter the code and trigger compiler/IDE warnings. The wanted result is warning-free code that behaves exactly as before.

In the dependency loop, the result of modelPurchased.getNodeListElement(sid) is cast to NodeListElement before it is stored in dependNode. In setProgress, the percentage is computed as 100L*size/(long)downloadSize. Both casts are probably flagged as unnecessary. The lookup method most likely already declares NodeListElement as its return type, though I should confirm that in the model class. For the division, 100L*size is already a long, so downloadSize is promoted to long anyway. The outer int cast on the quotient stays, because dp.setPercent takes the int percent.

I am dropping only these two casts and leaving everything else alone. Removing the division cast does not change integer truncation or overflow behaviour. A zero downloadSize still throws exactly as it does now. Removing the other cast changes nothing at runtime, provided the return type really matches. A compile check is enough to verify this. An existing progress test, if one exists, should still produce the same percentages.